Logging in OneHourBannerUseCase and many other classes goes through an unclearly named class, `c.a.a_2`, which is hard to read and hard to trace. All of it should go through Timber, the named logging facade, so log calls are easy to follow and behave the same everywhere.

Right now OneHourBannerUseCase imports `c.a.a_2` and logs twice through it. One call is "show execute" at the start of `observeCountdown`. The other is "time left:$timeLeft" in the expiry check, which then returns `timeLeft <= 0`. The class name says nothing about what it is. The same unclear receiver, and a sibling `c.a.a`, appear across the cache, cloud, domain and repository code. I want one recognizable entry point, `timber.log.Timber`.

I'll only swap the import and the receiver. The method name and arguments stay as they are, so the log text, the countdown logic and the boolean result don't change. I'm not rewriting or removing the log lines here, because that would mix a behaviour change into a rename. The other callers need the same swap. That includes method references like `a_2::e`, tagged calls like `a("OKHTTP").a(message)`, and comments that name `a_2.a`. A nearby unclear relay import should point to `com.jakewharton.rxrelay2` at the same time. No `c.a` logging reference should remain anywhere. A test should confirm that everything compiles and that the expiry check still returns true exactly when `timeLeft <= 0`.